The preset sound picker fragment extends `b.k.a.g` and overrides lifecycle methods named `E()`, `F()` and `a(...)`. It also calls `o()` and `l()` to reach its context and activity. None of these names say what they do, so anyone reading or changing the screen has to guess which callback is the pause, the resume or the view creation.

The fragment should be written against the regular AndroidX fragment API, with readable lifecycle callbacks and accessors. The other sound and settings fragments are being brought in line the same way. The picker must keep behaving as it does today.

Today this fragment extends `b.k.a.g`. It registers itself as a shared-preference listener in `F()` and unregisters in `E()`, through the same `PreferenceHelper.getPreferences()` object. In `a(LayoutInflater, ViewGroup, Bundle)` it inflates `fragment_sound` and builds four `SoundItem` entries whose URIs come from `SCHEME_ANDROID_RESOURCE`, `o().getPackageName()` and a raw resource name. It then creates `PresetSoundAdapter` with `l()`. The pairing of `F()` and `E()` reads like resume and pause, and `a` with that signature is view creation. Still, nothing in the code states this, and the Javadoc even refers to "F()".

I am moving to `androidx.fragment.app.Fragment`. `E`/`F` become `onPause`/`onResume` and `a` becomes `onCreateView`. `o()` becomes `getContext()` and `l()` becomes `getActivity()`. I use the fully qualified superclass name here to match what I'm doing in the ringtone fragment. Keeping a local alias class was the other option, but it would preserve the opaque names this work is meant to remove. The Javadoc on the pause method needs to say `onResume()` so the "must stay paired" note still points at the right method.

Edge cases: `getContext()` can be null outside the attached window. `onCreateView` only runs while the fragment is attached, so the four URI builds behave as before. The adapter still reads the `sounds` field, so `sounds` must be filled before `setAdapter`, and I keep that order. Registration stays symmetric across resume and pause, so the listener is not leaked.

`RingtoneSoundFragment`, `SettingsFragment` and `HomeFragment` need the same superclass and callback renames. Any code that calls the old short names directly, or that relies on the fragment type, probably needs a look too. A test should check three things. First, that the list shows the four sounds with URIs built from the package name. Second, that changing the reminder-sound preference while the fragment is resumed redraws the mark. Third, that after pause no listener callback arrives.